The class in alnoNex.primeInner.basParent that carries messages from Java to the game engine is called deBord, and its sending method is nativeRais. Neither name says what they do, so callers across the policy, exit and Xiaomi ad code are hard to read. Give them descriptive names.

PolicyActivity.notifyNativeAccepted currently calls deBord.nativeRais with a decoded key and an empty value. The same call shape appears in ExitConfirmListener, ExitCallback, MessageHandler, ViewBeanClickListener and the Xiaomi banner, full-screen and feed load listeners. Each one passes a StringCodec-decoded key plus a payload such as durations, error codes or flow names. The names are unclear, and nothing at the call sites shows that these are engine-bound notifications. I'm renaming the class to GameBridge and the method to sendToEngine in the same package, and updating every import and call site mechanically. The arguments stay exactly as they are.

I could keep deBord as a deprecated alias, but every caller is in this codebase, so a clean rename is simpler. The risk is the native side. If nativeRais is a JNI method, or the engine looks up the class or method by name, its registration or symbol names must change too, and that still needs checking. The same goes for any ProGuard keep rules naming deBord. A build plus a smoke test that policy acceptance and an ad load still reach the engine would confirm nothing broke.